The view holders and adapters that create data bindings reach the shared binder mapper through an opaque field, n2.b_2.a, whose name says nothing. Every call site should read it from a clearly named, consistent source, so a reader can tell it is the data binding mapper.

In RegisteredDeviceViewHolder the constructor reads HeaderItemBinding.defaultState and then assigns n2.b_2.a to a local DataBinderMapperImpl. Neither value is used afterwards. As comments elsewhere put it, those reads exist to force the binding class and the mapper to initialise before n2.e_2.C binds the view to R.layout.registered_device_rv_item. The problem is readability: b_2.a is an unclear name, and the same pattern is copied across many view holders and adapters. I will read the mapper from DataBindingUtil.mapper and import androidx.databinding.DataBindingUtil.

I will not drop the read, because whatever initialisation it triggers has to happen first. The mapper field probably needs to live on DataBindingUtil, and the old b_2 reference needs a look for other users. The same swap goes into every sibling holder and adapter that does this read, including those that bind through e_2.H, so the access stays uniform. A test should check that inflating each item layout still produces a binding of the expected type.